The Jira error-body serializer and its test refer to the response type as a flat class named NetworkManager$JiraErrorResponse. Other code, such as NetworkErrorMapper, expects NetworkManager.JiraErrorResponse and NetworkManager.HrSpaceErrorResponse as types nested in NetworkManager. The serializers should use those nested types so decoding and encoding Jira error bodies produce the same type the rest of the network layer reads. The JSON behaviour must not change.

Today JiraErrorResponseSerializer decodes into, encodes from, and reads its shared list serializer from a type spelled NetworkManager$JiraErrorResponse. Why the name has that form is unclear. Callers such as NetworkErrorMapper name the nested type NetworkManager.JiraErrorResponse instead. To make them line up, I am making NetworkManager a holder with static nested JiraErrorResponse and HrSpaceErrorResponse classes, and pointing the serializer at those. I prefer this to adding a second flat class under the dollar name, because two classes would mean two copies of the serializers array and of the constructor's presence check. Decode, encode and the serializers referenced in b() would also have to agree on one of them.

The serializer logic itself stays the same. Decode tracks a seen mask for field 0 and ends the structure before construction. If errorMessages never appears, seen stays 0, and the constructor's bit-0 check calls b0_2.k, which throws a missing-field error. Encode writes errorMessages with serializers[0], the same list serializer decode uses. HrSpaceErrorResponseSerializer needs the same rename in its decode result and encode cast, and the test's cast and declared type must move to the nested name. Other references to the dollar-spelled names elsewhere in the project probably need the same rename and still need a look. The test should pin down a round trip: a body with two errorMessages decodes to that exact list and encodes back to the identical JSON string. A case with the field missing, which should throw, would also be worth adding.